Several Robolectric test classes each declare their own private or public helper that advances the main looper by a number of milliseconds, or call the looper shadow inline. The copies drift in name (idle, idleFor) and signature (int ms, long ms). The tests should share one way of letting posted work run for a given time, so they stay consistent and easier to maintain.

Today GameCategoryTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after clicking btnExit, then checks the started intent and that the menu is finishing. AdsTest, ColorObjectAlmirahGameTest, FlashCardsTest and PaidGamesTest each carry their own copy of the same looper-advance helper. FlashCardsTest's copy is public, so other tests may call it and will need a look. The tests already share Host (Host.media() sets up media), so I'm putting a static idle taking milliseconds there rather than leaving the copy in FlashCardsTest for others to borrow.

Here I replace the inline call with Host.idle(1000). That is the same one second, so the assertions on FLAG_ACTIVITY_CLEAR_TOP and isFinishing should hold as before. The Looper and Duration imports go unused and come out. shadowOf stays, because next probably still uses it. Any other caller of FlashCardsTest.idle has to move to Host.idle too. The existing tests themselves cover this; no new test is needed.